This screen's binding class, like its sibling bindings, does not line up with the standard androidx data binding API. Its lifecycle methods, the included-layouts table and the state-flow registration helper go by short, unclear names and not the framework's own. The framework's generic path also cannot set the view model by variable id: a setVariable call with id 105 is not handled. The binding should override the real ViewDataBinding methods so the framework drives it like any generated binding. It should also accept the view model through the generic variable path.

Today the class overrides methods called E, G, J, O and z, and calls A, L and s on itself and on its two included bindings. It builds its includes with ViewDataBinding.d_2 and its a method, and registers the sort flow through androidx.databinding.j.a. The bodies make the intent clear: E reports pending work, first from mDirtyFlags under the lock and then from toolbarView and headerView outside it. G resets the flags to 16 and invalidates both includes. J routes field changes by local id. O passes the lifecycle owner on. z is the binding pass, and it ends by running both included bindings every time. None of these names is part of the real ViewDataBinding contract, so the framework cannot reach this logic through its own entry points.

The fix is to give every member its framework name: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind, notifyPropertyChanged, IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner, and ViewDataBindingKtx.updateStateFlowRegistration. I keep every body as it is. One alternative would be thin adapter methods that forward the framework names to the short ones. That would leave two names for each operation and still confuse anyone reading executeBindings against the library docs. Renaming in place is cleaner.

onFieldChange needs care. The framework signature is (int localFieldId, Object object, int fieldId), but J took fieldId before object. I swap the parameter order, not just the name. Because the body refers to the parameters by name, the switch on localFieldId and the calls such as onChangeToolbarState(fieldId) still read the right values. The flow registration in executeBindings still runs even when sortByFlow is null, on slot 2, which matches case 2 in onFieldChange. I keep that, since passing null is how a stale registration gets cleared.

The binding also lacks setVariable. The method that ORs in bit 8 and notifies 105 is the view-model setter, and 105 is the variable id. I add setVariable so that id 105 casts to ChatBotPersonaFromCharacterViewModel, calls setViewModel, and returns true. Any other id returns false so the framework can report an unknown variable. A value of the wrong type gives a ClassCastException, which is the usual behaviour for generated bindings and flags a wiring mistake early. A null view model is still fine: the setter takes it, and executeBindings already copes with a null Model by passing null on to setOrder.

The same renames are needed in the sibling bindings, and they are being made there: CensorshipFieldBinding, CreateChatbotDetailBinding, ChatBotMessageBinding and the others. That keeps calls across included bindings, such as toolbarView.hasPendingBindings() or headerView.executePendingBindings(), consistent. The base class RecyclerListBinding, and any code that still calls the old short names, still need a look. So do the included binding types that the constructor takes. The constructor now takes a DataBindingComponent, and it has to match the superclass constructor.

Tests should pin down a few things. setVariable(105, model) returns true and leads to a rebind that pushes the model's sort order to the header. Any other id returns false. After invalidateAll, hasPendingBindings is true, and both includes are invalidated as well. Because bit 16 falls inside the sort-order mask, executeBindings calls headerView.setOrder even without a model, and passes null. setLifecycleOwner reaches both includes. A pending change that sits only in an included binding still makes hasPendingBindings return true.